A custom checkbox preference in the menu ignores its android:defaultValue. On a fresh install nothing is stored, so the checkbox can show a different state than the code that reads the preference assumes. The box should show, and save, the declared default.

Right now CheckBoxPreference extends plain Preference and reads and writes its state through the default SharedPreferences, for example in onCheckedChanged. It never overrides onGetDefaultValue or onSetInitialValue, so the framework drops the XML default. Until the user taps the box, no value is stored. The box's shown state then probably comes from some fallback that need not match the default readers pass to getBoolean, such as the true used for "pref_global_pieptoene_checkbox". The cleanest fix is the standard Preference hooks. onGetDefaultValue reads the attribute as a boolean, falling back to false. When nothing is persisted yet, onSetInitialValue stores the default with persistBoolean. When a value already exists I leave it alone, so user choices survive.

One edge case: if no defaultValue is declared, the framework probably skips the setter, so nothing gets written. I still need to check that onBindView reads the stored value and not a separate field. I also need to check the XML defaults against what the readers assume. A test should open the menu on empty preferences and assert that the stored boolean and the shown checkbox equal the declared default.